The chat code uses one model type for both conversations and the single messages inside them. The basket button on a chat message should treat what it gets as a message, in line with the other chat click handlers, so a thread and a message cannot be mixed up.

Today, in case 0, the basket listener casts `first` to `ChatScreen.MessageAdapter` and `second` to `ChatItem`. It then calls `BelritoApplication.instance.addToBasket(item.productId, true)`. The same `ChatItem` type is also built in `ChatListCallback` as a whole conversation, with an id, a visitor id and a device id. So one class means two things. The thread side is moving to `model.ChatThread`, which holds a list of `app.model.ChatMessage`. Each message row should therefore be a `ChatMessage`.

I change only the import and the cast. I do not add thread fields to `ChatItem` or keep it as a shared base, because that would keep the mix-up in place. The add-then-check basket flow stays as it is. The cast will fail at run time if whatever sets up this listener still passes a `ChatItem`, so the adapter's wiring needs a look. I also need to confirm that `ChatMessage` has `productId`. The link, photo and product listeners and `AddMessageTask` move to `ChatMessage` in the same way. A test should tap the basket button on a message and check two outcomes: the product id is added and the basket opens, or, when the basket is still empty, the discount alert shows instead.